The key handling in RadioCanvas compares key codes against bare hex literals for the '#', '*' and digit keys. That is hard to read and easy to get wrong. It should use the named key constants that the platform already provides for those keys, with no change in behaviour.

In the key handler, after any debug conversion, `key` is checked against 0x23 twice: once in the lock guard, which returns early for anything except '#', and once in the branch that clears `lock`. It is checked against 0x2A for the mute toggle and against the range 0x30 to 0x39 for digit entry into `index`. These are the ASCII codes for '#', '*', '0' and '9'. MIDP's Canvas defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 with the same values, and RadioCanvas extends Canvas, so those names resolve directly. I use them rather than adding new constants to KeyMapper, because KeyMapper seems to hold the device-specific joystick and volume codes, while these keys are standard ITU-T ones.

The values are identical, so behaviour stays the same. The range check only holds because KEY_NUM0 through KEY_NUM9 are contiguous, which MIDP guarantees. The `(char)key` cast still appends the right digit. A test should confirm that '#' still unlocks, '*' still toggles mute, and digits still build the index. It should also confirm that while locked, every key except '#' is ignored.